The game's shared resources hold a bitmap called `background` that is really the letter tile behind each letter in a word slot. Other screens have their own backgrounds, so the name is easy to confuse with a screen or panel image. Anyone reading the word-drawing code, or adding new backgrounds, can mistake which image sizes the letters. The tile image should have a name that says it is the letter tile, and the word view should keep drawing and sizing letters exactly as it does today.

In WordView, everything about a word's geometry comes from one tile bitmap, `GameResources.background`. It sets the letter text size (height divided by 1.394) and the glyph size (height divided by 1.579). It gives `getMaxWordHeight` and `getWordHeight`, a slot width of 1.2 tile widths in `getWidthPerLetter`, and it is the bitmap drawn and centred in each slot. The generic name hides that it is the letter tile. This sits alongside other renames in the same cleanup, such as `words2` becoming bonus words and the settings toggles becoming music, sound and vibro. So I am renaming the field to `letterBackground`, the same idea as the rest.

I am keeping this a pure rename. I am not moving the tile metrics into WordView or giving it its own bitmap. The static helpers and the lazily created paints all read the shared resource, and a rename keeps one source of truth for every size. The ratios, the colours and the centring arithmetic stay the same.

Every reference has to move together. That covers the two paint setups, the two height getters, the slot width, and the bitmap used when drawing. The declaration and loading in GameResources also change. Any other users of the old field, probably layout code that sizes rows from the word height, need a look so nothing still points to the old name. A test, or a quick check on a device, should confirm that word height, slot width and text sizes match the tile dimensions as before. For example, a 100 px wide tile should still give 120 px slots.